The home page fragments and the head view wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(GridView)`. These casts are redundant now that the lookup infers its return type. They add noise and draw "redundant cast" warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `TVHomeFragmet.initBottom`, the name `TextView`, the top-ad `LinearLayout` and the `UnderlinePageIndicator` are each fetched with an explicit cast. The same pattern appears in `TV2HomeFragment.onActivityCreated` for the `HeadView`, the notice `TextView` and the menu `GridView`, and in `HeadView.getTitleTextView`. Because `findViewById` is generic, the declared variable or return type fixes the target type, so these casts do nothing. I drop them rather than suppress the warnings, since suppressing leaves the clutter in place.

The local declarations and the field assignment need no thought. The menu case does, because the view is passed straight into `bindMenu` as an argument. There, inference depends on that method's parameter type, so I still need to check that `bindMenu` takes a `GridView` or a compatible type and that the call still resolves without the cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. Building cleanly and seeing that the home page still shows the notice, the menu and the hidden top ad is enough.